When the recharge page saves the generated QR code image to a file, the output stream stays open if compressing or flushing the bitmap throws. The stream should be closed whether or not the write succeeds, so a failed save does not leak a file handle.

In UserRechargePageActivity, the save routine creates the file at save_url, opens a FileOutputStream, and compresses code_bitmap as JPEG at quality 80. It then flushes and closes the stream and calls getSavePush. If compress or flush throws, control jumps to the outer catch. That catch only logs "save_error", so fos.close() never runs and the descriptor stays open until garbage collection. Repeated failed saves could hold several handles open, and the half-written file may stay locked on some devices.

I'll put the compress and flush calls in a try block and move close into its finally block. A try-with-resources would be shorter, but it needs API 19 on Android. I don't want to depend on the project's minSdk without checking it, and try/finally keeps the existing catch and logging as they are. If close itself throws, the outer catch still logs it, and getSavePush is still skipped as before. A test should make compress or flush throw and check that the stream ends up closed.